Calling setReferenciaCliente on ItemFavorito with a reference that ends right after its first "&&&" (for example "a&&&") crashes with ArrayIndexOutOfBoundsException. It should store an empty reference instead, so that such input no longer breaks saving a favorite.

Today setReferenciaCliente stores the value unchanged when it has no "&&&". When it does, it keeps element 1 of split("&&&"), so "a&&&b&&&c" becomes "b". The plain split drops trailing empty strings, so "a&&&" yields a one-element array and index 1 throws. The javadoc even describes that crash. A length check with a fallback would also work, but passing a negative limit to split keeps trailing empties. Then "a&&&" gives ["a", ""] and the stored value is "", which matches the existing "between the first and second &&&" rule with no special branch. Any input that contains "&&&" always splits into at least two parts, so index 1 is always present.

Cases that already worked stay the same. "a&&&b&&&c" still gives "b", a leading "&&&b" still gives "b", and null is still ignored. The javadoc needs updating to describe the empty-string result. Tests should pin "a&&&" to "", "a&&&b&&&c" to "b", and a value without the separator staying as it is.